The shared app-state holder that UI code reaches for crash logging and lifecycle hooks is called `a_2`, with a property `T`. Neither name says what it is, so call sites like the carousel view's detach and tracking paths are hard to read and review. Both should get descriptive names everywhere they are used, with no change in behaviour.

Today V2ResCardCarouselView reaches the provider through `a_2.T?` in three places. One is the catch block that logs a payload-building exception via `logThrowable`. Another is the `apply` block that calls `onDestroy()` and launches tracking on `GlobalScope` with `Dispatchers.Default`. The third is the detach path, which runs when `swipeCounter != DEFAULT_INT` and calls `removeItem("DELIVERY")`. The same unclear pair appears in many other views, renderers, callbacks and the MQTT tracker. I am renaming the holder to `SharedAppState` and the property to `uiInitProvider`, which says what it is: the provider set up at UI init.

This is a pure rename, not a redesign. Hiding the access behind a new helper would touch more code than is needed. Every call keeps its `?.` safe call, so a null provider is still skipped as before. The declaration in `com.facebook.internal.security` has to be renamed too. Every import and fully qualified reference must move in the same change, or the build breaks. The compiler is the real check. A project-wide search should find no remaining `a_2` references, and existing tests should pass unchanged.